Answer feedback text is wrong when no language has been chosen. If the "Language" preference is missing, getCorrectText and getWrongText give back whatever text was stored last, or null, so a wrong answer can be reported as "Right Answer". Without a language they should always return "Right Answer" and "Wrong Answer" in English. The dimmed popup also wipes out the window's other flags, when it should only add dimming.

Both getCorrectText and getWrongText write their result into the static feedbackText field, and only inside the block guarded by sharedPreferences.contains("Language"). When that key is absent, neither method assigns the field. Each then returns the stale value: null on first use, or the text from the previous call. Since the two methods share one field, getWrongText can return "Right Answer". The fix is an else branch in each method that sets the English default, "Right Answer" or "Wrong Answer". That matches what each switch's default case already produces for unknown codes. I could have used local variables instead of the shared static, but the else branch is the smaller change and is enough to make the result deterministic. I'll update both Javadoc comments, because they currently describe the stale-value behaviour.

The popup dimming code assigns p.flags = FLAG_DIM_BEHIND. That drops every other flag the popup window already had, which probably affects touch and focus behaviour. OR-ing the flag in (|=) keeps the existing flags. The home activity test asserts strict equality with FLAG_DIM_BEHIND, so it has to change to check only that the bit is set. The dimAmount of 0.7 stays the same. In the game test, I'll remove "Language" after a French session and assert that the two methods return the English strings. That pins down that neither method leaks the earlier "mauvaise réponse"-style text.